The training details screen has to find an activity's rows in later days of the same plan instance. Today a plan instance can be known by its local id, its server id, or both. Lookups should match on whichever id is known and should find nothing when neither is known.

Activity rows keep two references to their plan instance, planInstLocalId and planInstId. A row created offline may only have the local id filled in. A synced row may only have the server id. Comparing a single column would miss rows, so the future-plan-days query needs one condition that checks both. I'm putting that condition on ActivityTable as a companion function so the new getFuturePlanDaysQueryBuilder in the repository can pass it to .and(). I'm marking it @JvmStatic because Java callers probably exist.

An id of 0 or less means unknown. If both ids are unknown, the function returns the literal "0", which is false in SQL, rather than an empty clause. An empty clause would probably produce invalid SQL or match every row. When both ids are known, the two terms are joined with OR and wrapped in parentheses so they don't mix with the surrounding AND chain. Tests should cover four cases and check the exact strings: local id only, remote id only, both ids, and neither.